In the app launcher test harness, an activity that finishes while sitting below the top of the back stack is never torn down. Only the topmost finishing activities get paused, stopped and destroyed. Every finishing activity, wherever it sits in the stack, should be cleaned up, while at least one activity always stays shown.

Right now the cleanup loop only looks at `shown.peek()`. While the top controller's activity is finishing and more than one remains, it pops it, runs pause, stop and destroy, then resumes the new top. Because it stops at the first top that is not finishing, a finishing activity lower in the deque stays there with its lifecycle never completed. This happens, for example, when an activity starts another and calls finish on itself.

I'll iterate over a snapshot copy (`new ArrayList<>(shown)`) so I can remove entries from the deque while looping. For each controller whose activity is finishing, I remove it and run pause, stop and destroy, still guarded by `shown.size() > 1` so the last one is never dropped. I'm dropping the explicit `resume()` of the new top. Resuming a non-top activity that was never paused would be wrong, but it is unclear whether the top still needs resuming after its predecessor is destroyed, so that is worth checking. A test should finish a lower activity and assert it ends up destroyed while the top stays shown.